The collaboration service implementation is moving from the old collaboration package into the alm service package. Code that records wall activities still builds the class from the old location, so it will stop compiling and activity recording will break. Every caller, including this shared service bean, must point at the new package so that bookmark and tag activities keep being saved.

In this shared service bean, two places record an activity. One comes after a bookmark is saved, and one comes after labels are tagged on an entity. Each builds a CollaborationServiceBeanImpl by its fully qualified name under com.tcs.stest.collaboration.service and calls it in the same session. That class now lives under com.tcs.stest.alm.service. The two places use the fully qualified name inline rather than an import, so I only need to change the qualified name in each. Adding an import would be tidier, but it would not match how the other callers write it. Those callers are the requirement import, backlog bulk upload, defect import, baselines, test case bulk upload and portfolio blog, and they are all being switched the same way.

Nothing about behaviour should change. The same ActivityDetailVO fields are set, and the activity is still saved in the same session as the bookmark or tag. I still need to check the rest of the project for any leftover references to the old package, including config and reflection strings. A test should confirm that saving a bookmark and tagging an entity each still record exactly one activity.